The colour palette page has no localized page title, and it cannot label a colour added since the last save. The page needs both strings in Chinese, English, Spanish, Japanese and Arabic. The locale label and subtitle must keep working after the LocaleStrings accessors are renamed.

PaletteTexts serves most of its strings by index from a per-locale values list, for example the getter that returns values.get(17). Two strings the palette page now needs are in none of those lists: the page title and the status shown for a colour that is new since the last save. The settings page reads a title through ColorPaletteStrings. It also tells saved rows from new ones by id, so it needs a "new" status text. Extending every values list would mean keeping indices in sync across five locales. I would rather keep both texts in one small private selector that switches on the locale and falls back to English for anything it does not list. That keeps each translation beside its siblings.

The label and subtitle still delegate to LocaleStrings for the same locale. Those accessors now appear as localeLabel() and localeDisplay(), so both calls have to change. The callers of the palette getters are renamed as well, so I should check that nothing still uses the old names. A test should pin the title and the new-colour text for each locale, including the English fallback. It should also check that the label and subtitle match what LocaleStrings returns.